View visibility calls across the app pass raw integers: 0, 4 and 8. Readers have to remember which is visible, invisible and gone, and comments already exist just to explain that "4 is INVISIBLE". This makes the show/hide logic in adapters and listeners hard to review and easy to get wrong. These calls should use the named visibility constants everywhere, with no change in behavior.

In WineryAdapter, the map container is revealed with setVisibility(0). In the vintage binding, the buy button is hidden with setVisibility(4), and the availability text is shown with setVisibility(0) in two branches: when there is no price or currency, and when there is no median price. Lines nearby already use View.GONE and View.VISIBLE, so the file mixes styles. I am replacing the literals with View.VISIBLE and View.INVISIBLE. The numbers match the Android constants, so this changes readability only, not behavior. That is why I'm not adding helper methods or an int-to-name mapping. The platform names are the clearest option, and they are what the code already partly uses.

The same pattern appears in FullResultsAdapter, ActivityItemBinder, ReviewToggleListener, OrderConfirmationAddToCellarListener and PresentationAnimatorListener. Each gets the same swap. Where a file lacks the import, I add android.view.View. WineryAdapter already references View, so it needs no import. Some comments still say "4 is INVISIBLE". They are now redundant but still true, and I'll probably trim them later. No new test is needed beyond confirming everything compiles and the existing binding behavior stays identical. If there are adapter tests, they should still assert INVISIBLE for the buy button and VISIBLE for availability in the no-currency case.